Some local variable names in the question class make no sense. In the method that builds the multiple-choice answer range for batteries, the answer count is held in `answerUm`. In the K-Prim label formatter, the leading marker character is held in `taw`. A reader can't tell what either one holds. Rename them to say what they mean, with no change in behaviour. This fits the naming cleanup going on across other classes.

In the battery range method, `answerUm` holds `values.size()`. That value bounds the loop that maps each index to a `ScaleAnswer` via `fromScaleIndex`, and it is also passed to the `AnswerRange2` constructor as the answer count. `answerCount` describes it exactly. In the K-Prim formatter, `taw` is the first character of the label, taken out with `replaceFirst("^(.).*", "$1")`. A "+" there picks the plus label and anything else picks the minus label, as the comment just above it already says. `marker` matches that comment. Nothing else in the code hints at a better name: these are plain locals with no wider meaning to keep.

This is a rename only, so I leave the logic alone. The regexes, the `equals("+")` comparison, the `asPair` formatting branch and the constructor argument order all stay exactly as they are. Both names are local to their methods, so no other code depends on them. The same kind of renaming happens in other classes at the same time, but those are separate.

No new test is needed. The existing tests for the battery answer range and the K-Prim label output should still pass without changes. If they exist, they should pin down the answer count passed to the range, and the "+" versus other-marker label suffixes.